In TrackActivity, the vehicle id field is named VEHICLE_ID. That screaming-snake name reads like a constant, but the field is a mutable instance property that initData assigns from the intent. There is also a leftover MapStatusUpdate import and a throwaway local that only exist to hold the camera update before it is animated. The activity should follow normal Kotlin naming, and these small bits of noise should go, so the class is easier to read. Behaviour must stay exactly as it is.

Right now TrackActivity holds the id in `private var VEHICLE_ID: String = ""`. initData fills it from `intent.getStringExtra("vehicle_id")`, and initView then passes it to vehicleTrack. The name is misleading because it looks like a compile-time constant, yet it changes at runtime. The KDoc on onCreate also names VEHICLE_ID when it explains why initData has to run before initView. I'll rename the property to vehicleId. That means updating its declaration, the assignment in initData, the call in initView, and the doc comment, so the comment doesn't point at a name that no longer exists. The property is private, so no other class can reference it. vehicleTrack already takes a parameter called vehicleId, but the call site is outside that function, so there is no shadowing that changes meaning.

Separately, the track-drawing code builds `val u: MapStatusUpdate` from MapStatusUpdateFactory.newLatLngBounds and then passes u straight to mMap!!.animateMapStatus. Inlining the factory call into animateMapStatus gives the same result and lets me drop the MapStatusUpdate import. I'm not trying to fix the single-point case the comment warns about, where the bounds box has no size. That stays as it is.

Because this is purely a rename plus an inline, the checks are mechanical. It must compile, with no unused-import warning left behind. A manual run should confirm that opening the track screen with a vehicle_id extra still requests that id and still animates the camera to fit the track. I'm keeping the getStringExtra assignment into a non-null String exactly as it was.